The result check in the SDR catalog network client switches on bare integer codes (0, 1, 2, … and -1, -2, -3). Nobody reading it can tell which catalog result each number means without cross-referencing the debug strings, and a mistyped number would slip through unnoticed. Please make each case state which catalog result it handles, by name. Every code must keep mapping to exactly the same NetworkException code and message and the same debug output. This is purely a readability and maintenance cleanup, with no change in behaviour.

checkResult switches on result.value. 0 means all right and simply breaks. Every other listed code optionally logs through CAT.debug when debugNegativeResults is set, then throws a NetworkException. Codes 1, 2, 3 and 4 throw code 9. Codes 5 through 10 and -1 and -3 throw code 6. -2 throws code 10. The comment above the switch says any other value throws code 1 with the raw value in the message. The only way to know that 7 is "PCall pending" or that -3 is "subcall failed" is to read the string under it. That is the whole problem: the numbers carry meaning that the code does not express.

The named constants for these results probably live in SDRCatResult already, since nothing else needs to change. I want to use those rather than define local constants in this class, so there is one source of truth for the catalog result codes. The mapping I intend is CAT_OK for 0 and CAT_INVALID_POS, CAT_INVALID_SIZE, CAT_INVALID_VALUE and CAT_INVALID_CPU for 1 to 4. CAT_MOVAXIS_FAILED and CAT_MOVAXIS_FILE_ERROR cover 5 and 6. CAT_PCALL_PENDING, CAT_PCALL_FAILED, CAT_PCALL_NOT_AVAIL and CAT_PCALL_NOT_STARTED cover 7 to 10. CAT_INTERNAL_ERROR, CAT_OUT_OF_MEMORY and CAT_SUBCALL_FAILED cover -1, -2 and -3. I still need to open SDRCatResult and confirm that each constant actually holds the number it replaces. If any value differs, this turns from a rename into a behaviour change.

There are compile-level edge cases too. Switch labels must be compile-time constants. So these fields have to be static final ints initialised with constant expressions, not enum values or computed fields, and their type must fit result.value. Two constants with the same value would also fail to compile, which is a useful cross-check. I am leaving the case order, the debug messages, the thrown codes and the default branch alone. The existing "moviaxis" spelling in the messages stays too, even though the constant names say MOVAXIS, because callers or logs may match on the text.

A test should drive checkResult with every one of the fourteen listed values. It should assert that 0 returns normally and that each other value throws a NetworkException with the same code and message as now. It should also feed one unlisted value to confirm the default path still reports code 1 with the raw value. That pins the renaming as behaviour-preserving.